The metric chart code talks to the charting library through short names whose meaning is unclear, such as `e1.c_2`, `c1.h_2`, `chart.x`, `chart.p0`, `set1.H` and `viewPortHandler.j`. They say nothing about what they do. The two detail screens and their test use the same kind of names. That makes the chart hard to read, review or change, and risky whenever the library is touched.

Rewrite this code against the library's ordinary public API so it reads plainly. Plotting, the value and date formatting, marker placement, zoom limits and zoom reset must all behave exactly as they do now.

Today `MetricChart` sets up a `LineChart` in several steps:
- It hides the x axis, right axis, legend and description, and styles the left axis with the lato font and theme colours.
- It caps zoom from a dimension, where 0 means no limit.
- It plots entries whose x is an offset from the series' first timestamp.
- It attaches a formatter and a marker. The marker clamps itself at the canvas's right edge and adds `startTime` back to show the date.
- It resets zoom by writing a scale-1 matrix into the viewport.

All of this goes through calls like `a`, `b`, `f`, `j`, `k()` and fields like `set1.z`. Only the comments hint at what those names mean.

The need is readability and maintainability, not a behaviour fix. I will map each name to the library's documented counterpart and leave the logic untouched:
- The formatter becomes `ValueFormatter.getFormattedValue`.
- The marker becomes `MarkerView` with `draw`, `refreshContent` and `getOffset` returning `MPPointF`.
- Entries become `Entry` with `x` and `y`.
- The dataset becomes `LineDataSet`, with `colors`, `drawCircles`, `drawValues`, `lineWidth` via `Utils.convertDpToPixel`, and `highlightEnabled`, wrapped in `LineData`.
- Axis fields become `enabled`, `typeface`, `textColor`, `axisLineColor` and `valueFormatter`.
- The viewport becomes `viewPortHandler`, with `maxScaleX`/`maxScaleY`, `minScaleX`/`minScaleY`, `limitTransAndScale(matrixTouch, contentRect)`, `matrixBuffer` and `refresh`.
- The chart calls become `zoomMatrixBuffer`, `calculateOffsets()` and `highlightValue(null)`.

I'll also rename `set1` to `dataSet`.

I could replace the hand-built zoom reset with a higher-level chart call, probably something like fitting the screen. That might not set the minimum scales or apply the same offsets and refresh order, though. Keeping the existing sequence with readable names is the lower-risk choice.

The mapping has to be exact, because a swapped name would compile and quietly change behaviour. Two pairs need care. `h` must become `maxScaleY` and `f` must become `maxScaleX`, each followed by its `limitTransAndScale`, in the current order. `e` and `g` must become `minScaleX` and `minScaleY`, set before copying `matrixTouch`. The small cases must survive unchanged:
- `maxZoom == 0f` mapping to `Float.MAX_VALUE`
- line width clamped to 0..10 before the dp conversion
- the null check on the colour list before it is cleared and refilled
- the nullable canvas in `draw`
- the integer division `width / 2` in the offset
- the empty series giving a `startTime` of 0

The same names appear elsewhere. `IndexDetailActivity` and `CurrencyDetailActivity` test `chart.chart.x.b() && chart.chart.x.c()`. These become `viewPortHandler.isFullyZoomedOutX` and `isFullyZoomedOutY`, which gate the header and range-summary refresh so a user's zoom is not reset. `IndexDetailTest` subclasses `c1.h_2` with an override of `a` and highlights with `f1.b_2(0f, 100f, 0)`. These become `MarkerView` with `draw` and `highlightValue(Highlight(0f, 100f, 0))`, plus the matching imports. Other chart users probably exist, so I'll search the project for leftover short names. The build setup still needs a look to confirm these public classes resolve.

Tests should pin down that nothing changed:
- The existing test, where a highlighted point survives a reload of another frequency and the marker's `draw` is counted, must still pass.
- The marker title for a DAY series should be the formatted absolute date (`yyyy-MM-dd`), and the detail text should be the formatted value.
- A marker near the right edge should be clamped to stay inside the canvas.
- The formatter output should match `formatValue` for the chosen style and pattern.
- After `plotSeries`, the viewport should report fully zoomed out on both axes.
- The zoom cap should hold when the dimension is non-zero.